The item-content lambda behind the gift panel lists does not fit the Compose runtime and UI APIs that the rest of the module now targets. The gift record list, the activity-group list and the plain gift list should each build, lay out and recompose their rows cleanly. Group starts and ends must balance, and each item's box must lay out with the intended measure policy. The third variant should accept the item scope that lazy lists actually pass it. Right now these lists cannot be trusted to compile or to render their rows without breaking composition.

The class is a Function4 that switches on a variant and draws one lazy-list item per branch. The first branch wraps GiftRecordRow in a fill-size box. The second wraps an activity group in a fraction-width box with a nested node. The default branch calls GiftRecordRow directly when state is not null. Each branch opens a group with startRestartGroup; the first and default branches close it with endScope(true) or endScope(false). The first two branches read the composer's compositeKeyHash and inserting as raw fields. The box policy comes from PainterProvider.rememberPainter typed as a Painter, and the node factory is typed ComposeFactory. The default branch casts its first argument to LazyListScope.

Most of these are wrong in ways that matter. A lazy item lambda receives a LazyItemScope, not a LazyListScope, so that cast probably fails as soon as the default variant runs. The groups here are plain conditional groups, not restartable scopes, so startRestartGroup paired with endScope does not follow the replace-group protocol. The endScope(true) in the first branch is really closing the reusable node opened by startReusableNode, and that call should be endNode. The value handed to the layout node is a measure policy, not a painter. Typing it as Painter, and the factory as anything but a Function0, breaks against what createNode and the policy update expect. The same mismatched types appear in the sibling profile and reward dialog files that are moving alongside this one, where Arrangement.Vertical, Alignment, MeasurePolicy and Function0 replace similar odd types.

I am switching every opening to startReplaceGroup with the same integer keys and every closing to endReplaceGroup. The node close becomes endNode, and the order is endNode first, then endReplaceGroup, mirroring the order things were opened. I could keep endScope and only fix the types, but endScope is meant for restart scopes, and leaving it would keep the slot table unbalanced. The composite key hash and the inserting flag go through getCompositeKeyHashCode() and getInserting() rather than field reads, which matches how the profile and reward dialog code already reads them. For the box measure policy I am using BoxKt.maybeCachedBoxMeasurePolicy with the TOP_LEFT alignment and false, which is what a Box with that alignment asks for. The activity-group branch's closing helper becomes NodeGroups.endGroups with the same three flags. I still need to confirm that it closes the two nodes and the replace group opened in that branch.

The edge cases are about balance. In the default branch the null-state path opens and immediately closes its own replace group with a different key from the non-null path. That keeps the slot table stable when state flips between null and set, and both paths must end with endReplaceGroup. The skipToGroupEnd path stays as it is. In the second branch the inner node reuses ComposeNode2 for its createNode call, so the Function0 typing has to cover both uses.

Beyond this class, the new imports for BoxKt and Function0 are needed. Whatever supplies CompositionLocals.NODE_APPLIER probably has to expose it as a Function0 for the assignment to compile, and that still needs a look.

A test should compose each of the three variants inside a lazy list and check that the rows appear. In the default variant it should toggle state between null and non-null and recompose. In all variants it should scroll so that items are reused, and confirm there is no group-mismatch failure and no class-cast failure on the item scope.